The shared test setup does not seed the same settings a user gives on first run. It stores the server address, port and company, but leaves out the device name. Because of this, the end-to-end tests may reach a login screen that is not in its normal first-run state.

The setup should seed all first-run settings, including a device name. Logging in through the helper should also fail with a clear message if the login button cannot be used, instead of failing somewhere further on.

Right now the setup writes `PREF_IP_ADDRESS` and `PREF_SERVER_PORT` into the default shared preferences. It writes the company id, company name and used flag into the custom preferences file. `logIn` builds a `LoginScreen`, fills in the username and pin, clicks `R.id.login` and follows to whatever screen opens next. No device name is ever set, although a real user supplies one at first run alongside the server and company.

The login screen probably depends on the device name, perhaps to enable its button or to send it to the back office. That is worth checking in the activity itself. If login does not go through, the test only breaks later inside `follow`, with nothing pointing at the cause.

I'll put `PREF_PDA_NAME` ("Van 7") into the same default-preferences commit as the server settings. I'm doing it there rather than in individual tests because every test goes through this first-run setup. I'll also update the class comment so it lists the device name.

In `logIn` I'll add an `assertTrue` that the login button is enabled before clicking it, with the message "the login button is disabled". That turns a vague downstream failure into an immediate, readable one.

This helper is used widely. `MessagesTest`, for example, now logs in a second user, apatel, through it. So the check runs for every login, which is what I want. The existing tests acting as callers should confirm that login still reaches the menu or the upgrade screen as before.